The core context publishes its state changes through `bdt.a().d(...)`, an opaque call whose purpose is unclear to a reader. The affected events are the connection-check interval, the screen-lock/core-enabled state and the toggle state. Elsewhere the app is moving its publish and subscribe calls to the standard greenrobot EventBus default instance. This class should publish the same events there, so that subscribers registered on that bus still receive them.

Three places in CoreContextImpl post events through `bdt.a().d(...)`. A `ValueEvent` goes out when the stored connection-check interval differs from the new one. A `ScreenLockStateChangeEvent` goes out when `isCoreEnabled()` flips on the registration state. A `ToggleStateEvent(!connected)` goes out when the connected flag changes. Other classes such as ReportSummaryActivity, DelayedTaskSchedulerImpl and ScreenLockManager are now registering with `EventBus.getDefault()`. If this class keeps posting through `bdt`, its events could end up on a different bus than those subscribers, unless `bdt.a()` happens to return that same default instance. I haven't confirmed that, so I shouldn't rely on it. I'll call `EventBus.getDefault().post(...)` directly and add the `de.greenrobot.event.EventBus` import. I won't add a local wrapper, because the other changed files use the library call directly.

The conditions around each post stay as they are. The interval event still fires only on a real change. The lock event still compares the old core-enabled flag against the new one before storing the state. The toggle event is still raised after the synchronized assignment. A test should check that each event reaches a subscriber registered on the default bus, once per real change and never when the value is unchanged. I still need to look for other `bdt` callers in files I haven't converted.